When several receipts are printed in one slip-print run, they do not come out as separate jobs. They share one job number, and a later receipt's job can pick up earlier receipts' lines. Each receipt should be queued as its own print job with only its own lines, and the receipt's customer number should be recorded for it.

Right now SlipPrint takes one job number from PrintQueue.GetNextJobNo() before it walks through memory. Every buffer record is tagged with that PrinterID, and AddJob uses the same number to find them. After a receipt is finished, Buf.PutDetailData(PrintDetail) stores its details and AddJob queues it. But PrintDetail is never emptied and PrinterID never changes. If the walk goes on to another receipt, its records probably get the same job number, and PrintDetail still holds the earlier receipt's lines. The next store would then write those lines again.

The simplest fix is right after AddJob: clear PrintDetail and take a fresh number from GetNextJobNo(), so the next receipt starts empty under its own job. I prefer this to splitting the jobs up after the loop, because the data is already stored per receipt at that point. The cost is that one extra job number is taken after the last receipt and never used. I still need to check that GetNextJobNo tolerates that. I also update the comment on the first GetNextJobNo call, since there is no longer one number for the whole run. When a receipt header is found, I record CustomerNo from JData.CustNo next to HeadDBRecNo. Like HeadDBRecNo, it probably ends up with the last receipt's value when several are open. I need to check where CustomerNo is read. A test should print two receipts in one run and confirm that the queue gets two jobs with different numbers, each holding only its own detail lines.